The asset-account screen and several other screens call the shared helper class through short, meaningless method names for toasts, blank-text checks, the wealth-account-bound check, mobile-number encryption and server-address lookup. They also reach the application object through equally opaque accessors. Descriptive versions of these helpers already exist, and the cryptic one-line forwarders are being retired, so this screen has to move to the readable names. Its behaviour must stay exactly the same: the same toasts, the same masking of amounts, the same gating on binding and assistant selection, and the same requests.

This activity leans heavily on `Tool` and `WinnerApplication`. It calls `Tool.F()` to decide whether the bind button hides, whether amounts fill in and whether the holdings area shows. It calls `Tool.w(...)` for every toast and `Tool.z(...)` for blank checks on `totalShares`, the response body and the stored eye state. `Tool.aM(...)` encrypts the mobile number for the CRM requests, and `Tool.aU(...)` fills in `trade_server`. Configuration comes through `WinnerApplication.e().g()` and `WinnerApplication.e().h()`, and the preferences context comes from `WinnerApplication.J()`. None of these names says what it does, and readers end up opening `Tool` to find out.

In `Tool`, each of those short methods is a one-line forwarder. `w` calls `showToast(text)`, `z` calls `isTrimEmpty`, `F` calls `isWealthAccountBound`, `aM` calls `encryptMobile` and `aU` calls `getServerAddress`. The forwarders are being deleted along with others such as `c`, `o`, `aD`, `aE`, `C`, `ay` and `s`. Once they go, this file no longer compiles, so every call site here has to switch to the named method. Keeping the forwarders as shims would be easier, but that leaves two names for each operation and keeps the unreadable one alive in new code. Other callers are already moving, such as the stock-editing screen and the F10 view, so this file should follow suit.

For the application object, I am switching `e()` to `getInstance()`, `g()` to `getRuntimeConfig()`, `h()` to `getParamConfig()` and `J()` to `getContext()`, which matches what the other migrated files use. I still need to confirm in `WinnerApplication` that each pair returns the same object. If the old accessors stay around, nothing here depends on them anymore. I am leaving the calls on the config objects themselves alone, including `d("selected_assistant")`, `a("product_fund_code", ...)`, `l()` and `a("yalc_crm_http_address")`. The same goes for `Tool.d(...)`, `OkHttpUtils.a` and the packet methods. Renaming those is a separate job and would widen the risk.

The edge cases come down to keeping semantics identical. Because `z` simply returned `isTrimEmpty(text)`, calling `isTrimEmpty` directly keeps the same handling of null and whitespace-only strings. That matters in three places: whether "--" shows in place of the amount, whether the stored eye state counts as never tapped, and whether an "errorCode" body gets parsed. The two `selected_assistant` checks still require exactly the string "true". The binding check is still `MyUserInfoYA.i != null && MyUserInfoYA.i.a() != null`, so the extra `MyUserInfoYA.i != null` in the resume branch stays redundant but harmless. The `operator_no_password` split still assumes two parts.

The explanatory comments also mention `Tool.F()` by name. Those need rewording to `Tool.isWealthAccountBound()`, so they don't point readers at a method that no longer exists. Beyond this file, any remaining caller of the deleted forwarders has to be migrated in the same change, or the build breaks. I should search the project for `Tool.w(`, `Tool.z(`, `Tool.c(`, `Tool.F(`, `Tool.aM(`, `Tool.aU(`, `Tool.C(` and the others. The F10 view still calls `Tool.ax(...)`, which is not among the deleted ones, so it stays.

A compile of the whole project is the first guard. Beyond that, tests should pin down the following behaviour:
- With no bound account, the "您尚未绑定!" toast appears and the product list does not open.
- Without `selected_assistant` equal to "true", the "您尚未选择财富专员!" toast appears and navigation stops.
- A blank `totalShares` renders "--" when the eye is open.
- A stored "close" keeps amounts masked.
- The CRM requests still send the encrypted mobile number.
- The futures packets still carry the `trade_futures_default` server address.